The timetable parser crashes when a course entry's teacher/weeks/sections text has no classroom, or has even fewer fields. Entries without a classroom should still import with the room left empty. Entries too short to give teacher, weeks and sections should be skipped instead of aborting the whole parse.

Right now the parser in `KcbContainerParser` takes the third child's own text and collapses repeated spaces with `SplitUtil.collapse`. It splits the result on spaces and reads `arr[0]` through `arr[3]` unconditionally. The comment says fewer than four tokens throws. That is the failure: an online course or an unassigned room leaves out the classroom token, and the resulting out-of-bounds exception kills parsing of the whole table.

I want to treat the classroom as optional. If there are fewer than three tokens, the item has no usable schedule, so I `continue` to the next item before touching `cs`. That way nothing half-filled gets merged. With exactly three tokens I set teacher, weeks and sections, leave the classroom unset, and still merge as usual. I'll update the comment to match. A test should cover three cases: four tokens keep the current result, three tokens give a schedule with no room, and two tokens give no schedule and no exception.